The questionnaire screen uses misleading names. The field called loadingView actually holds the question list container, which stays visible after the load finishes. Parameters are still named i, z, obj and str. The names should say what each thing holds, so future changes do not misread them.

In QuestionnairesActivity, loadingView is bound to R.id.loading_container. It is hidden when there is no network, and QuestionnaireCallback.onResult shows it again once a List arrives. The real loading indicator is the dialog started by showLoadingDialog() and closed by hideLoading(). So the field is the list's container, and I am renaming it listContainer. I keep the layout id, because renaming the resource would also touch XML I have not checked. getPresenter becomes getCallback, since it builds a QuestionnaireCallback. The z, i, i2, str and obj parameters get meaningful names. In both change listeners, needMore was true exactly when every question was answered, which is the opposite of what the name says. I am renaming it allAnswered to match AnswerCallback.onValidityChanged.

None of this changes behaviour; it is renaming only. QuestionnaireFlowTest reads the field directly, so its assertions move to listContainer. It still checks that the container is GONE next to a VISIBLE error view when offline, and VISIBLE after a reload fills the list.